On the activity-payment screen, the commodity object is rebuilt from the intent every time the screen resumes. Whenever the user leaves and comes back, for example after entering a password or visiting another screen, its balance, order data and password are lost. That state should survive resumes.

Right now onResume calls readIntentData unconditionally. That method assigns a brand-new Commodity to this.commodity and fills it from the intent and resources. So every resume throws away whatever was gathered on the old object: the fetched balance, the order data and the entered password. The same resume also calls initPageName and registerReceivers. Per the existing comment, those refetch the balance and replace the click listeners, so they can keep running each time.

The smallest fix is to build the commodity only when this.commodity is still null. The first resume then initialises it, and later resumes reuse it. I could move the readIntentData call into onCreate instead, but I would still need to check the lifecycle ordering there, and a null guard keeps the change local. I also update both comments so they no longer claim the object is rebuilt each time. One thing still needs a look: whether onNewIntent exists or should refresh the data, since the guard would ignore a new intent. A test should resume the activity twice and confirm that the commodity instance and its balance and password stay the same.